The download screen needs to show how much storage a user's downloaded courses take up, either for one subject or for all of that user's downloads. Today the shared database service has no way to total a column like that. The total should be 0 when the user has no downloads.

The shared service already runs raw queries through firstLong. The single-value helper built on it, "select _id from … where column=?", takes bound parameters. I want a sum next to it. It takes the table, the column, the user id and an optional subject id. When the subject id is null, only user_id is filtered, which gives the user's whole total. Otherwise it filters on user_id and subject_id together. The caller in DownloadedChildActivity passes the table name and DownloadInfoDao.Properties.DownloadSize.columnName. Table and column names cannot be bound, so they go into the SQL text. The user and subject values stay as bound arguments. I write two query strings instead of building the where clause piece by piece, which keeps it readable. SQL's sum over no rows gives NULL. I should check that firstLong turns that into 0 and does not fail. That is the "0 for none" promise.

A Robolectric test should store download rows for one user across two subjects. It should also store a duplicate course and kind, plus a row for another user. The subject sum should count only that subject's rows for that user. The null-subject sum should cover all of the user's rows, and the duplicate and the other user's row should not count.